When a video download fails before it really starts, the downloader leaves things behind. This happens when the HTTP request throws, or when the server reports no usable content length. The output stream stays open, a partial or empty video file remains on disk, and the HTTP response stream and its pooled connection are never released, which can starve later requests. Separately, the request URL is decoded before it is fetched, which breaks URLs that legitimately contain encoded characters. Failed starts should clean up fully, and URLs should be requested as given.

Right now the branch that begins a download executes an HttpGet through ConnectionManager.getCursor(), grabs the entity's content stream, and checks contentLength. If the length is zero or negative it throws a DownloadException. Nothing is closed on that path. The same is true if executeRequest, getContent, or building and executing the FileDownloadTask throws. video_out_stream stays open, video_file stays on disk as a stub, and v_stream is never released. With a pooled connection manager, an unreleased stream keeps holding its connection. The request URI also goes through Uri.decode, so percent-encoded characters get mangled before they reach HttpGet. I'll pass uri.toString() directly instead.

I'll wrap the request-through-task.execute sequence in try/finally with a started flag that is set only after task.execute returns. Once the task is running it owns the streams and the file, so the finally block must do nothing in that case. If the flag is unset, I close video_out_stream, delete video_file, and release the response stream. A plain close() on an HttpClient content stream tries to drain the rest of the body to reuse the connection. That is wasteful or slow for a large video we are abandoning. So when the stream implements ConnectionReleaseTrigger I call abortConnection(), and otherwise I fall back to close(). v_stream may still be null if the failure came before getContent, so the null case has to be handled. The exception itself still propagates to whatever outer handling already exists.

Tests should cover three cases. First, a zero or unknown content length should leave no file behind and abort the connection. Second, an exception from executeRequest should still close the output stream and delete the file. Third, a successful start must not close anything. A URL containing encoded characters should also reach the server unchanged.